The main activity refers to the support library through short, unclear names: a base class `b_2`, action-bar types `a_2` and `a_2.c_2`, helper classes `ab`, `ac`, `v` and `s`, and single-letter methods such as `g()`, `e()`, `a(...)` and `b(...)`. This makes the tab, pager and search code almost impossible to read or maintain, and it probably won't build against the published support library. The activity should use the library's public, descriptive API names and the current names of the app's own helpers, while tab selection, the library pager and search keep working as they do now.

Today `MainActivity` extends `android.support.v7.app.b_2`, gets its action bar from `g()`, and its fragment manager from `e()`. It builds tabs with `actionBar.c().a(...)`, attaches listeners with `.a(...)`, adds them with `actionBar.a(tab)`, and selects them with `tab.e()`. The two tab listeners implement `a_2.d` through methods named `a`, `b` and `c`, taking an `ac` transaction. The pager adapter extends `ab` and overrides `a`, `b` and `c`. Nothing in these names says which callback is selection, which is unselection and which is reselection, so anyone touching this class has to guess.

The fix is to use the real support-library names: `AppCompatActivity`, `ActionBar`, `ActionBar.Tab`, `ActionBar.TabListener`, `FragmentTransaction`, `FragmentManager`, `FragmentPagerAdapter` and `MenuItemCompat`. The comments already describe the intent. Selecting a fragment tab replaces the container content, and unselecting removes it. The library tab only shows or hides the pager. So `a`/`b`/`c` on the listeners become `onTabSelected`/`onTabUnselected`/`onTabReselected`, `ft.b` becomes `replace`, and `ft.a` becomes `remove`. On the pager, the three overrides become `getItem`, `getCount` (still 5) and `getPageTitle`. On the page-change listener, they become `onPageScrolled`, `onPageScrollStateChanged` and `onPageSelected`. I keep the existing bodies under each name. Only `onPageSelected` does real work: it clears the action mode and records `currentTab`. Action-mode cleanup becomes `finish()`, with the cast to `android.support.v7.view.ActionMode`.

I could keep the short names and add comments, but that leaves the class tied to names the public library probably doesn't expose. The sibling activity and fragments are moving to the same descriptive API, so a partial rename would leave the project inconsistent. Renaming everything in one pass is cleaner.

Order matters in `onCreate`, and I keep it. Listeners are set before `addTab`, because adding the first tab selects it and fires its listener at once. The pager adapter is set before the library tab is added. The tabs are added as charts, downloads, library, queue, because the saved `currentTabPosition` indexes those positions. That position is restored through `setSelectedNavigationItem` and saved through `getSelectedNavigationIndex`. Navigation mode stays at the literal 2. The intent extra is still applied later and wins over both.

Other renames come along with this. The image-loader logging call becomes `L.disableLogging()`. Calls on the app's own helpers move to the names those classes probably expose now: `getScanMediaOnLoad`, `getLastFeedListUpdate`, `isFirstRun`, `getLastVersion`/`setLastVersion` on the preferences, `getSearchTerm` on the application, `refresh` on the queue storage, and `playSong` on the playback service. I still need to check each of these against its class, to confirm it is the method the old call reached. The same goes for the `MenuItemCompat` calls in `collapseSearch` and the search submit path. `SearchActivity` and the fragments need the same base-class and action-bar renames, and are being updated in step.

A test should check a few things. On launch the charts tab is selected and its fragment is in the container. Selecting the library tab shows the pager with five pages, and leaving it hands the area back to the container. A saved tab position survives recreation. Swiping pages clears any open action mode. The tab-selection extra and the queue/downloads auto-selection still pick the right tab. The search menu item's action view still resolves to a `SearchView`.